Installs that come from a Facebook ad with a deferred app link do not report where they came from. When the app first launches and Facebook hands over a deferred `karma://` link that carries an `install_source` query parameter, that value should be posted once to the server's install-referrer tracking. Links with any other scheme should post nothing. Without this, ad-driven installs cannot be attributed to their campaigns.

Launch currently goes from the launcher through LuckyLoginActivity to the main screen. The server's `track/installReferrer` endpoint receives requests carrying an `installSource` field, but nothing on the launch path probably reads Facebook's deferred app link. So a `karma://open?install_source=...` link handed over at install is dropped. What I need is a fetch of the deferred link early in launch. Only when the link's scheme is `karma` should I pull out `install_source` and post it once as the install source.

The real Facebook SDK fetch needs network and an ad context, so an instrumented test cannot drive it directly. I plan to route the fetch through a seam that the test can feed. A system property keyed by `AppLinkData.DEFERRED_LINK_PROPERTY` is the lightest one: it needs no new DI plumbing. The production code, or an AppLinkData shim, probably has to check that property before calling the SDK. That part needs wiring wherever AppLinkData lives in the project. Edge cases: a missing link, a non-karma scheme, and a karma link with no `install_source`. All of these should post nothing. The post must also not repeat if launch code runs more than once.

The tests set the property, follow the launcher intent to LuckyLoginActivity, and wait up to 2 seconds for a referrer request. They then wait another second so that any duplicate post would show up, and read back the `installSource` values. The karma link must yield exactly `fb_ad_42`. An https link with the same query must yield an empty list. An `@After` method clears the property so it does not leak into other launch tests.